Many fragments cast the result of getBaseActivity() to BaseActivity before passing it to an activity's start helper or an adapter constructor, for example when opening the category picker, the cashier, the service agreement page or the return-reason screen. The casts appear to add nothing, and they make the calls noisy and imply that the value could be something else. Please drop them wherever they are redundant, along with any BaseActivity import that is no longer used. Every screen must keep opening and returning results exactly as it does now.

In this fragment every navigation call wraps getBaseActivity() in a BaseActivity cast: the ChooseActivity.startForResultAppraisal calls for category, main-stone material and metal material, ChooseActivity.startForResult2 for the extra level picker, WebActivity.start for the agreement page, and CashierActivity.start in the response handler. In that same handler, appraisalFragment.getBaseActivity() is also used directly to call updateWindowIsShowing() and closeUpdateWindow() with no cast. So the value getBaseActivity() returns already exposes BaseActivity members, and the cast is probably a no-op. I still need to check the declared return type of getBaseActivity() in the fragment base classes. The casts only go if it is BaseActivity or a subtype, so that each start helper's parameter accepts it unchanged.

The cause is most likely leftover code from a time when getBaseActivity() returned a broader type, or copy-paste of the getActivity() pattern. Nothing is broken at runtime, but the cast suggests the value might not be a BaseActivity. That misleads readers and hides the difference from the places that really need a cast.

I can't solve this with a global search-and-replace of the cast text. getActivity() returns the framework activity type, so calls like LoginActivity.start((BaseActivity) getActivity(), null) and SetDeliverNumActivity.start((BaseActivity) getActivity(), ...) still need their cast. I leave those alone, because changing them to getBaseActivity() would be a separate decision. Casts that narrow further, such as ((ChooseActivity) getBaseActivity()).mTypes in the chooser fragment, also stay, since they reach subclass fields. I only remove casts to BaseActivity that are applied to getBaseActivity() itself.

Once the casts are gone, the BaseActivity import may become unused. Here it does, so I delete it, and the same holds for the chooser and bank-binding fragments. Files that still cast getActivity() to BaseActivity, like the service fragment and the purchase detail fragment, must keep the import. I decide import removal file by file based on what remains, not as a blanket step. The same cleanup applies to the purchase list, purchase detail, arbitration, system message, channel goods and search sort fragments, where the same cast goes into start helpers or adapter constructors such as SystemMessageAdapter, ChannelAdapter and SearchSortAdapter.

On edge cases, dropping an upcast or identity cast does not change overload resolution as long as each start helper has a single matching signature, which I should confirm. It also cannot change null handling, because casting null never throws. The Double.valueOf parsing of payAmount in the cashier call, the fixed "00" category code, and the request codes CODE_ZHONGLEI, CODE_FUSHUPIN, CODE_CAIZHI and CODE_OTHER all stay exactly as they are. Only the first argument expression gets simpler.

For verification, the main check is that the project compiles with no new warnings and no unused imports left behind. A smoke test should go through the appraisal flow: pick a category, then main-stone material, then metal material, open the extra-level picker and the agreement page, and submit to reach the cashier. It should confirm that each screen opens and that results return under the same request codes. It should also repeat the purchase list pay, arbitrate and return actions. This pins down that behavior is identical and that the cleanup is purely cosmetic.